The messaging module no longer lines up with the shared helpers it uses. Building the qun system-message notification, creating the image thumbnail in the cache folder, and registering or logging out of RongCloud need to call the helpers' current methods, so the module builds and behaves as before.

In RongMessageUtil, an image wider than 180 * 1.2 gets a "thumb.jpg" thumbnail, which goes in the folder from PathManager.getInstance().getCacheDir(). The qun system-message notification is built with NotificationHelper.createBuilder(...) and then .build(). These calls no longer match the helpers, so I switch them to getCachePath() and buildNotification(...). I keep every argument the same: the -1 id, the empty strings, the small icon, the qun_system_message title and the contentIntent. I still need to check that getCachePath() gives a type the File constructor accepts and points to the same folder. I also need to check that buildNotification still returns something that has .build().

Other callers need the same alignment. SessionMessageListener and RongYunManagerServiceImpl call register2()/logout2() on RongConnectManager, and these become register()/logout(). The comment in RongYunManagerServiceImpl still names logout2() and should be updated too. MessageModuleServiceImpl imports two classes named NotificationHelper, which is probably a compile error. I keep the managers.notification import and write the utils one with its full name for getChannelId(1). A test should check three things: a wide image still produces a thumb.jpg in the cache folder, the qun notification still posts under id 24577, and logout still disconnects.